SessionForceView picks its behaviour from a session type, but it compares against bare numbers. 1 means ERG (power), 2 means slope, and 3 is the free/unconfigured state. The private valueChange method also takes a parameter named "type" that is really the +1/−1 step direction, which is easy to confuse with the session type. Please make the view refer to session types by the names the BMTarget model uses, and give the direction parameter a name that says what it is. The behaviour must stay exactly the same, and the view should not drift out of sync with the target model.

Right now mType starts at 3 and stays there until config() runs. In that state valueChange() matches no switch case, so the plus and minus buttons only refresh the text. config() hides llErg for case 2 and hides tvSlope (and makes tvErg invisible) for case 1. initValues() resets mPowerValue and the ERG selection for 1 and mSlopeValue for 2. valueChange adds POWER_VALUE_CHANGE or SLOPE_VALUE_CHANGE times its argument. Its argument is called "type", which collides with the session-type idea even though its own comment says it is a direction.

BMTarget already works with named type constants, since its default type field is being expressed as TYPE_ERG. So I'll switch on BMTarget.TYPE_ERG, TYPE_SLOPE and TYPE_FREE rather than adding a second set of constants in the view. A private copy could drift from the model. Using BMTarget's names keeps a single source of truth. For switch cases to compile these must be compile-time constant ints, so I need to check they are declared static final with literal values. Their values must also be exactly 1, 2 and 3, or the mapping changes silently. The mType initialiser and its Javadoc should say TYPE_FREE. I'll also rename the valueChange parameter to "direction" and update its comment. The call sites pass +1/−1 positionally, so they need no change.

There is no logic change here. The clamping against POWER_VALUE_MIN, SLOPE_VALUE_MIN and SLOPE_VALUE_MAX is untouched, as are the rule that reaching zero switches power control off and the listener callbacks. A useful test would configure the view with each type and check which of llErg, tvSlope and tvErg are hidden. It should also check that before config() the buttons leave mPowerValue and mSlopeValue unchanged, and that one plus from 0 in ERG mode gives POWER_VALUE_CHANGE and selects the block.